The sun/moon block is meant to swap between its day and night variants with the time of day. Today the swap only happens in client-side display ticks, so the server never changes the block and the world state does not follow day and night. The switch should happen on the server, through normal block ticking, so the block really changes in the world.

At present BlockSunMoon does its switching inside func_180655_c, which is marked @OnlyIn(Dist.CLIENT) and takes a plain World. That is a client-side display-tick hook, so the func_180501_a call that swaps in sunMoonBlock_night or back to the day block runs only on clients and never reaches the authoritative server world. The time check itself is fine: a time modulo 24000 above 12000 means night.

I'll move the logic to the server random-tick method func_225542_b_, which takes a ServerWorld, and drop the Dist/OnlyIn imports. Random ticks only fire when the block properties enable them, so I also add func_200944_c() to the builder. Otherwise the override would never be called. A scheduled tick is another option, but random ticking is simpler and lag in switching is acceptable. The test must now build a ServerWorld and call the new method. It should check that time 24000+13000 gives the night block and 24000+1000 gives the day block back.